The signal and battery polling in SignalAndBatteryManager is written twice over. getSignalInfo and getBatteryInfo each build their own Runnable that reports to Unity and re-posts itself on the handler, and the two stop methods each repeat the same null check and removal. Because the copies differ only in the Unity callback name and which SystemUtils result they fetch, a fix made to one poller can easily miss the other. The callers and the behaviour should stay exactly as they are, with the duplication gone.

Today getSignalInfo stops any running signal task, then makes an anonymous Runnable. When run, it calls CallUnityHelper with "GetSignalInfoResult" and SystemUtils.getSignalResult(context), then posts itself again on mHandler after delayTime. The method posts it once right away. getBatteryInfo is the same except it uses "GetBatteryInfoResult" and getBatteryResult. Each stop method removes the callbacks for its task if the task is non-null and then clears the field. Nothing is wrong functionally. The cost is duplication, and the two copies could drift apart.

I'll pull the shared part into a private poll helper. It takes the Unity method name, a boolean that picks signal or battery, the context and the delay. It builds the same self-reposting Runnable, posts it immediately and returns it for the caller to store. I considered passing something that yields the result string, but the class uses anonymous inner classes and final parameters, which suggests it predates lambdas. A boolean keeps it to one anonymous class, and with only two cases a new interface isn't worth it. The stop side becomes a stop helper that removes the task's callbacks when the task is non-null and always returns null, so each caller writes `mX = stop(mX)`. The field still ends up null, as before.

The public methods no longer need final parameters, because the captured values are now the helper's own parameters, which are final. The order is unchanged: stop first, then post. Calling stop twice, or before any start, is still harmless because of the null check.

A test should show that each getter fires its callback once at once and again after each delay, with the right method name and result source, and that stopping ends further callbacks. PermissionsDialog is being reduced in the same spirit, but that is separate work.